The date helpers in AppUtility and nearby player code use misspelled or meaningless names, such as timStringHHmm and a Locale called x. Elsewhere there are valBool, prepapePlayer and mPlayer. This makes the code harder to read and search. The names should say what they hold, and behaviour must not change.

In AppUtility, addTimeStringToDate takes a parameter named timStringHHmm. It formats the date as yyyy.MM.dd, appends the time string and parses the result with yyyy.MM.dd HH:mm. The two formatter helpers each build a Turkish Locale into a variable named x and pass it to SimpleDateFormat. Renaming these to timeStringHHmm and locale is purely local. The parameter rename does not touch the public signature as callers see it in Java, because parameter names are not part of the call site. So no caller outside this file needs to change.

The same cleanup goes through the player code. The public method prepapePlayer becomes preparePlayer, and because it is public, every caller has to follow, including those in AudioPlayerService and the callers in AudioExoPlayer itself. I still need to check the files not covered here for any remaining references. In the service's receiver, renaming the local currentTrackId to trackValue removes the shadowing, so the field can be assigned directly. The existing tests of date parsing and formatting should still pass unchanged. A compile check is what pins down the public rename.